OrderDetailUI's payment callback and its two list adapters use throwaway local names: p for the WeChat pay parameters, tv1, tv2, iv, iv1 and iv2 for the goods row views, and tv for the after-sales button. Anyone reading the thumbnail visibility rules or the refund button reset logic has to keep jumping back to the getView calls to see which view each name is. I want these locals renamed to say what they hold, so the binding code reads on its own. Behaviour, layout IDs and the surrounding comments must stay exactly as they are.

Today the WeChat branch of the pay response stores response.body().data().params in a local called p. It then passes p.prepayid, p.packageX, p.timestamp, p.noncestr, an empty string and p.sign into WeChat.get(...).pay. The call is correct, but p says nothing at the point where five fields are read from it. In the goods row binding, five views come from holder.getView under the names tv1, tv2, iv, iv1 and iv2. They map to item_goods_1_name, item_goods_1_price, item_goods_enter, item_goods_2_thumb and item_goods_3_thumb. The comment above the size check describes the rules in terms of product name, price and thumbnails 1 to 3, but the code under it speaks in tv and iv numbers. iv1 is actually thumbnail 2 and iv2 is thumbnail 3, which is an easy off-by-one for a reader to trip over.

The cause is only naming. Nothing about the logic is wrong. I choose names that match the resource IDs: goods1Name, goods1Price, goodsEnter, goods2Thumb and goods3Thumb, plus params for the pay parameters and help for the order_help view. Tying each name to its ID keeps the numbering in line with the layout and the comment, and fixes the shifted iv1/iv2 numbering. I keep them as locals fetched on each bind rather than pulling them into fields or a holder class. That would be a structural change, and since the adapter holder is reused across rows, caching views outside it would risk stale references.

The behaviour has to stay identical. With one product, name and price are VISIBLE, the enter arrow and both extra thumbnails are GONE, and name and price come from prodList.get(0). With more than one product, name and price go GONE, the arrow and thumbnail 2 become VISIBLE, and Glide loads prodList.get(1).logoPic into thumbnail 2. Thumbnail 3 is shown and loaded from prodList.get(2) only when size() > 2, and is set GONE otherwise. The first thumbnail is still set through holder.setImage from prodList.get(0) before any of this. Each renamed reference must land on the same view it did before. Swapping goods2Thumb and goods3Thumb anywhere would be a quiet bug, so I check every Glide.into target.

In the refund item binding, the order_help view is always set VISIBLE. When refundStatus equals "0" it gets the text 申请售后, the pink_button background and a click listener that opens Order2RefundUI. Any other value, null included, gets 售后中, a transparent background and a null listener, so recycled rows are reset. Renaming tv to help leaves all of that alone, and the comments about resetting recycled rows stay as they are.

No other file refers to these locals, so nothing else needs changing. I still check that none of the new names shadow a field or another local in the enclosing anonymous classes. The name params in the pay branch in particular sits inside a callback where a field with that name could exist. If it compiles cleanly and the inner WeChat.Callback does not use params itself, shadowing is not a concern.

For tests, the things to pin down are the visibility and content rules. A one-product order shows name and price and hides the arrow and thumbnails 2 and 3. A two-product order shows the arrow and thumbnail 2 and hides thumbnail 3. A three-product order shows both extra thumbnails loaded from the right list positions. For the refund row, status "0" gives the clickable pink button, and any other status or null gives the transparent label with no listener.